When a parent's phone or email is missing, the parent details screen shows "-NA-". Saving the form sends that placeholder to the server as if it were a real phone number or email address. It is also written into the local student database. The server and local store then hold a fake contact value instead of nothing. A missing contact should be sent and stored as empty.

Separately, the email edit dialogs do not give users a proper text keyboard for typing an email address. They should.

Today the update task reads all four contact fields from the text views into fatherPhoneValue, fatherEmailValue, motherPhoneValue and motherEmailValue. It then calls SchoolApi.updateParentDetailsApp, but it passes fresh getText().toString() reads rather than those values. After the call it sets the text views back and calls studentDb.updateParentContacts with the same raw strings. When a contact is absent, the view shows "-NA-", and that literal goes out in the request and lands in the database. Nothing separates the display placeholder from the data.

I want a small helper that turns "-NA-" into an empty string and leaves anything else untouched. I will apply it only at the two places where data leaves the screen: the API call and the database write. The text views should still get the raw values back, so the screen keeps showing "-NA-" for missing entries.

Stripping the placeholder at read time would be simpler, but then setText would blank the fields after saving. That changes what the user sees. Converting at the boundaries keeps display and storage separate. I will also pass the already-captured local values to the API instead of re-reading the views, so one snapshot feeds the request, the UI refresh and the database. Only an exact match on "-NA-" counts. Real values containing those characters, and values that are already empty, pass through unchanged.

In both email dialogs, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type on its own, so the keyboard may not behave like a text field. I will OR it with TYPE_CLASS_TEXT in both the father and mother dialogs. The phone dialogs probably deserve a look for a similar issue, but I am leaving them as they are.

The existing ProfileTabsActivityTest already checks the UpdateParentdetails_App request fields such as FatherPhone, IsFather, MotherEmailID and StudentEnrollmentID. In that scenario the father's email is missing. I will add an assertion that FatherEmailID is sent as an empty string rather than "-NA-". That pins down the server-side behaviour. The test's later database query could also be checked for an empty value if its cursor exposes that column.